The handle-placement code in HandleLayoutRunnable works, but it is hard to read. Two locals named f and f2 first hold the view's half-width and half-height. They are then reused for the rotated, scaled corner offset. The code also has redundant float and double casts. Anyone adjusting where the director, removal and edit handles sit has to trace which meaning each name has at each point. The code should say what each value is, and the handles must land exactly where they do today. Behaviour must not change.

Right now the runnable reads the item view's rotation and scaleX. It stores half of getWidth() in f and half of getHeight() in f2, then derives diagonalLength from the hypotenuse and diagonalAngle from atan2(f2, f) in degrees. It then overwrites f with the cosine component and f2 with the sine component of the scaled diagonal at diagonalAngle plus rotation. Those two values offset the three handles from translationX and translationY: the director at (+, +), the removal at (−, −) and the edit at (+x, −y). The comments already describe these as corner positions, but the names say nothing. One name holding two meanings in sequence is the real readability problem.

I'll rename f to cornerX and f2 to cornerY. The name fits both phases: first the unrotated corner's half-extent, then the rotated, scaled corner offset. I also thought about splitting them into separate half-extent and offset variables. That adds names for no gain, and the reassignment is short and already commented, so I'll keep the reuse. I'll also update the comment about handle positions to use the new names.

I'll drop the casts where Java's promotion already gives the same result. getWidth() returns int, and int divided by 2.0f yields float just as the explicit cast did. Math.sqrt and Math.atan2 accept floats widened to double implicitly. The casts back to float on the results stay, because diagonalLength and diagonalAngle are floats. The cos and sin expressions and scaledLength stay as they are, so the numbers are unchanged. Odd sizes still halve to .5 values because the division is still in floating point.

Other classes that collaborate here get similar local-name cleanups, such as the rotation step in the crop fragment and the save and resolution click handlers. Those are independent and change no logic. A test should pin down the handle translations for a known case. The worked example in the comments fits: a 200×100 view at rotation 0 and scale 1 should put the director at translation plus (100, 50), removal at minus (100, 50), and edit at (+100, −50). A rotated and scaled case, for instance rotation 90 with scale 2, would confirm the trigonometry still matches the current output within float tolerance.